The place-search results come back as a generic two-string pair whose fields are called `first` and `second`. Every caller has to remember that `first` is the "City, Country" description and `second` is the place id. The adapter even labels the description as "distance". The result type and its fields should say what they hold, so the location pickers read clearly and are harder to get wrong.

`PlaceSearchHelper.search` builds a `List<Selection>`, constructing each element from the JSON `description` and `place_id` values. `Selection` carries `first` and `second`, which give no hint of their meaning. As a result, the autocomplete adapter names its view field `distanceText` and needs a comment to explain the order. `ProfileEditFragment` also carries a comment saying that first is the city name and second is the placeId.

I'm renaming the class to `Place`, with fields `description` and `placeId`, and keeping it in the same package. This keeps the constructor shape, the no-arg form and the name/value lists the same, so behaviour doesn't move. An alternative would be a separate wrapper type, but that would leave `Selection` around as a second way to describe the same data.

Every importer has to follow the rename: this helper, `AutoCompleteAdapter` (its list type, cast, getter and holder field), and both fragments' item-click handlers. I should grep for other users of `Selection` and the old field names.

A test should check that `search` maps `description` and `place_id` into the matching fields. It should also check that the method still returns an empty list on any failure.